Our image-loading calls are inconsistent. Different screens use `display`, `displayGif`, `loadImage` and `loadGif` on `ImageLoader` for the same job. Every caller should use one consistent pair of names, `load` for still images and `loadGif` for GIFs, so the API is easier to read and maintain.

In the text template list, the item binder lowercases the preview's file extension. For "gif" it calls `ImageLoader.displayGif`, and otherwise it calls `ImageLoader.display`, passing `R.drawable.img_default` as placeholder and as error image. Other screens already mix `loadImage` and `loadGif` for the same purpose, and `BaseAbstractActivity.loadImageWithDefault` uses `display`. I want one naming scheme across callers: `load` for still images and `loadGif` for animated ones. `loadGif` is already used by the local sticker list. I'm picking it over the `display*` family because it already has callers.

Here I only swap the names, and the arguments stay exactly as they are. The still-image overload still needs the five-argument form with both drawables. The gif branch keeps its four-argument form. The extension check and the progress ring setup below are untouched. I still need to confirm that `ImageLoader` exposes `load` with four- and five-argument overloads and `loadGif` with four, and whether the old names get removed. A quick check that GIF and non-GIF previews still render with the default drawable is enough.